The shape step-end dialog assigns fixed view IDs to its restart and home buttons only so the tests can look them up. We want the dialog to stop carrying those test-only IDs. The shape job tests must still be able to press restart and home on that dialog, and must keep checking that restart closes the dialog and home finishes the activity.

Today ShapeStepEndDialogFragment builds its restart and home ImageButtons through buildButton and calls setId on them with R.id.shape_step_end_restart and R.id.shape_step_end_home. ShapeJobsTest uses findViewById with those IDs to click them. Once the dialog drops the setId calls, those lookups return null and both tests would fail. The ID resources themselves probably become unused, but that still needs a check across the project before anything is removed.

Rather than keep IDs that exist only for tests, I want the tests to locate the buttons by type. TestScreens already offers sound, and I plan to statically import a find helper from it. The helper should take a root view and a class and return the matching views in order, so find(dialog.getView(), ImageButton.class) can be indexed: 0 for restart and 1 for home. This depends on the order buildButton adds them, restart first and then home. I'll note that in a comment, because it is the one fragile assumption: if another ImageButton gets added to the dialog, the indices shift. The existing assertions stay unchanged. After restart, the dialog is gone and the activity is not finishing. After home, the dialog is gone and the activity is finishing. Together they confirm each index reaches the intended button.